The confirmation dialog falls apart when Android recreates it, for example on rotation or after the process comes back. The title, message, button labels and whether the dismiss button notifies anyone are lost, so the dialog shows up blank or with default labels. Pressing confirm, or dismiss when notification is enabled, then crashes because the callback is gone. The dialog should keep its content across recreation and never crash on either button, even when no callback is attached.

Right now `ChekadDialog` holds `mTitle`, `mMessage`, `textConfirm`, `textDismiss` and `enableDismiss` only as instance fields. The fragment framework rebuilds the dialog with a fresh instance, so these come back as their defaults. `mListener` is also only set through `setCallback`, so it is null after recreation. `onConfirmClick` calls `mListener.onConfirmDialog()` with no check, and its comment simply assumes a listener exists. `onDismissClick` calls `mListener.onDismissDialog()` whenever `enableDismiss` is true. Both paths throw a NullPointerException on a recreated dialog.

For the plain values, I'll write them into the Bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. That runs before `onCreateView`, so the views should get the restored text, though I still need to confirm `onCreateView` reads these fields. Moving everything into fragment arguments would also work, but it means reworking how callers build the dialog. Saving state keeps the change inside this one class.

The listener can't go into a Bundle, so the honest fix is to tolerate its absence. Confirm will skip the callback when it is null and still dismiss. For the dismiss button, I'll require both `enableDismiss` and a non-null listener; otherwise control falls to the existing else branch. I need to check that branch still closes the dialog in that case.

A test should recreate the dialog, for example with an activity scenario recreate, and assert that the title, message and labels survive. It should also tap both buttons on the recreated dialog with `enableDismiss` true and confirm there is no crash.